The no-network screen shows up with nothing focused, so a TV remote user has to press down before OK does anything. The retry button should hold focus as soon as the screen appears, so the very first OK press retries the connection.

In NoNetworkScreen, the focus requesters (retryFocusRequester, networkSettingsFocusRequester) and the per-button focused flags already exist. Nothing moves focus when the screen composes, though, so a D-pad user lands with no focus. The shell test works around this by pressing "down" before "center". I plan to add a LaunchedEffect keyed on Unit that asks retryFocusRequester for focus once, on first composition. I'll use the existing requestFocusSafely helper rather than a bare requestFocus, because the request can fire before the focus target is attached. I'll also put a short delay(120) in front of it so layout has a moment to settle. Keying on Unit means later recompositions won't pull focus back, so a user who moves to network settings stays there.

The ShellTest case noNetworkScreenRetryBringsHomeOnceTheServerAnswers needs two changes. It should wait until the focused element is the retry text instead of only waiting for the text to appear. Then it should press center directly, with no "down" first. That pins down both things: focus lands on retry without any user input, and a single OK triggers the retry that reaches home once the stub server answers.